The player's shared state fields have names that say the wrong thing, and the notification service shows it most. The flag that means "audio is playing" is called muted. The flag that means "the service is running" is called looping. The current song's position is called the player state. Anyone reading or changing the notification, service start-up or song lookup code is misled. I want these fields named for what they actually hold across the app, with no change to how the player or its notification behaves.

In the service, the notification picks its icon and its play or pause button from `PlayerState.isMuted`. Other code sets that field to true when it starts a song, so it really means "playing". `onStartCommand` sets `PlayerState.isLooping` to true and `onDestroy` sets it to false, so it is a service-running marker, and the player activity checks it to reattach to an existing session. The song lookup indexes `songList` with `PlayerState.playerState`, which is the current position in the list. The code works; only the names lie about it.

I plan to rename them to `isPlaying`, `serviceRunning` and `currentIndex` rather than add new fields or comments that explain the old names. Comments already try to explain them, and they stay wrong wherever a reader misses them. The catch is that `isPlaying` already exists and is used for the shuffle button, and `isPaused` is used for the loop button. Those must become `isShuffle` and `isLoop` first, or the new meaning will silently merge with the old one. Other misnamed fields get the same treatment across the player activity, the voice-command activity and the lists code: `shuffleMode` (the launch count kept as APP_COUNT), `savedVolume` (the song total), `defaultName` (the playlist separator), and the album, genre and playlist lists. Every reader and writer of `PlayerState` needs a look. In the service, the comment about muted and the play and pause buttons probably needs rewording as well.

Nothing should behave differently. A test should check that the notification still shows `noti_play` or the pause button when a song is playing, and the play versus pause choices otherwise. It should check that the running flag is true after `onStartCommand` and false after `onDestroy`, and that the title lookup still matches the current song by case-insensitive name.